The batch image unlock in the privacy media package still refers to the old item type, the old photo DAO accessor and the old app-context accessor. The rest of the package now uses the current names, so this class has to match them to build and run.

Today BatchUnlockImages takes a List<SelectableItem>, gets its DAO through PrivacyDatabase.photoDao(), and passes getApp2() as the context to MediaFileHelper.insertImage. The sibling classes, including BatchUnlockVideos, BatchDeleteJob, the observers and MediaPreviewDialog, are moving to MediaItem, getPhotoDao()/getVideoDao() and getApp(). This class would then be the odd one out and probably would not compile against them.

I'll swap all three names in place and change nothing else. The item type is renamed rather than wrapped, and the code still reads it.media!! and media?.privacyPath, so MediaItem needs to keep a media property. It still runs dao.delete(list) before the per-file insertImage step, and the try still returns false on an exception. Any callers that build the items list have to pass MediaItem now. A test should check that unlock() sends the selected media to getPhotoDao().delete, passes getApp() and each privacyPath to insertImage, and returns false when a step throws.